The SMS login screen calls string and list helpers through classes with unclear names (w_2, t_2, s_2) and positional arguments like "2, null" and "4, null". Nobody can tell at a glance what these calls do, so checks like "does the country code contain a plus" or "take the first country" are hard to review or debug. We want these calls to read as the standard Kotlin library operations they perform, with exactly the same behaviour: same plus handling, same plus stripping before opening the code-input page, same fallback to cached countries.

Today the activity does three things with unclear helpers. After a phone number is picked, it checks the country code with t_2.u(countryCode, "+", false, 2, null). When the view model signals success, it strips "+" from the country code field with s_2.n(..., "+", "", false, 4, null) before building the PhoneNumber passed to SmsCodeInputActivity with the 60000 countdown. When no bean is given, it takes the first entry of dataManager.getCountryList() with w_2.v, and if that yields null it takes the first entry of the PhoneAreaCache list. Reading the arguments, these calls are substring containment, replace-all, and first-element-or-null. The trailing int and null look like default-argument plumbing rather than real parameters.

I want to call the Kotlin standard library directly: StringsKt.contains, StringsKt.replace, and CollectionsKt.firstOrNull. This keeps the same behaviour and lets a reader see the intent. Other classes in the project are getting the same treatment, using the same entry points for contains, replace and firstOrNull. I could add a local wrapper with a friendly name, but that would be one more layer of indirection. The stdlib calls are already the clearest names. So the imports change: app.arrays.w_2, yg.s_2 and yg.t_2 go, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in.

Edge cases matter because the semantics must not drift. The flag computed from the country code is named startsWithPlus, but the check is containment, not a prefix test. I keep it as containment so nothing changes here; whether it should be a prefix check is a separate question. replace with ignoreCase false removes every "+", not just a leading one, as before. firstOrNull returns null for an empty list, so an empty country list still falls through to the cache. A null or empty cache still leaves item null, and the method returns without touching the fields. The null guard on countryCode stays in front of the contains call.

Tests should pin down that a picked country code with a "+" sets the flag to 1 and one without sets it to 0. The code-input launch should receive the country code with all "+" characters removed. An empty country list should use the first cached entry, and empty or missing data from both sources should leave the fields unchanged. Other call sites of w_2, s_2 and t_2 probably still exist elsewhere and need the same check.